The composable content in QuestionnaireBarContent, which shows the empty-watchlist panel, still refers to modifiers through the short names androidx.compose.ui.h and androidx.compose.ui.h.a.a. Those names hide what the values are. Readers cannot tell at a glance that the padded, description and button values are Compose modifiers built from the modifier companion, and the file differs from neighbouring composables that are moving to the readable names. The wanted outcome is that these locals are declared with the readable Modifier types, and that layout, padding and behaviour stay exactly as they are.

Right now the lambda inside QuestionnaireBarContent starts from androidx.compose.ui.h.a.a as the base modifier. From it, it builds a padded modifier with r2.g (32 horizontal, 24 vertical), materializes it through androidx.compose.ui.g.c, and derives two top-padding modifiers with r2.j: 6 above the description and 20 above the action button, each with mask 13. Every one of these locals is typed as androidx.compose.ui.h or h.a. The types are right, but the short names make the code hard to read. The surrounding comments already talk about padding and modifiers, so the declarations don't match the prose around them.

What's needed is a rename of the declared types only. The base value becomes androidx.compose.ui.Modifier.Companion, typed as Modifier.Companion. The padded, materialized, description and button locals become androidx.compose.ui.Modifier. The other composables changing alongside this one (PromoCodeSection, SwitchRowContent, DotIndicatorContent and others) make the same substitution, so I keep that exact form for consistency.

I use fully qualified names, as this file already does for other Compose types, and do not add an import. That way the change stays within the declarations. One alternative would be to also rename helpers like r2.g, r2.j, z.a or g.c, but those are separate symbols. Touching them would widen the change beyond the type naming and risk altering call targets, so I leave them and the numeric arguments alone.

The only real risk is that Modifier and Modifier.Companion must be the same types that r2.g, r2.j and g.c accept and return. If the Compose library surface in the project doesn't expose them under those names, the file won't compile, so I still need to check that the library the other files rely on provides them. Nothing at runtime changes, because the same companion instance and the same padding values flow through. Compilation is therefore the main check, along with any existing screenshot or UI test of the empty-watchlist panel. Such a test should confirm that the padding of 32 and 24 and the top spacing of 6 and 20 are unchanged.